Two problems show up across the tabbed fragments. First, the analytics events log the time of day in 12-hour form with no AM/PM, so afternoon and early-morning events can't be told apart. Second, when the main pager rebuilds its pages, a tab can be marked visible before its view exists, and that tab's inner pages don't come up correctly. Both should log an unambiguous time and show their pages reliably.

In JokesFragment the timestamp comes from SimpleDateFormat("hh:mm:ss") in IST, which drops the AM/PM marker. I'll switch it to "HH:mm:ss" so it matches the tag click event's format. The same format change applies in StatusFragment, LiveFragment and the HorizontalRecyclerView tag click.

The pager problem is in setUserVisibleHint. On the first visible hint (visibleCnt == 0) it sets isFragmentVisible and calls setupViewPager(viewPager). When the main pager's adapter is notified and its pages are rebuilt, this hint can arrive before the view exists, so viewPager is probably unset. I'll guard the call with getView() != null. When the view doesn't exist yet, onActivityCreated sets the pager up instead, and isFragmentVisible and visibleCnt still advance as before.

I'm not moving setup into the hint alone, because the hint can come before the view. A test should switch to tabs 1, 4 and 5, rebuild the pages and check that each inner pager still has two pages. Separately, a tag tap that lands before the rows are laid out again should start no activity, which means returning early on NO_POSITION.